When the main dispatcher factory throws while creating its dispatcher, the fallback "missing" dispatcher carries no trace of the original exception, so users cannot tell why the main dispatcher is unavailable. The fallback should keep the real failure as its cause.

Right now, when there are no factories, the missing dispatcher itself stands in as the "factory" and is asked to createDispatcher. When the chosen factory throws, the catch block calls hintOnError, returns null, and then `created ?: createMissingDispatcher()` builds a fallback with no cause. The exception is simply dropped. I want the catch block to return `createMissingDispatcher(e)` directly, so the fallback carries the failure. I also want `factory` to stay nullable instead of defaulting to the missing dispatcher. That way the empty case goes through `factory?.createDispatcher` to null, and then to the existing elvis fallback, without treating the missing dispatcher as a factory.

createMissingDispatcher probably already accepts an optional cause, but I need to check its signature. If hintOnError itself throws, the outer `catch (t: Throwable)` still handles it. Tests should pin down three things. A throwing factory yields a missing dispatcher whose error has that exception as its cause. hintOnError is still invoked. An empty factory list yields a missing dispatcher with no cause.